The cart's tests fill the cart with projects assembled by hand, so they skip the path a user actually takes: saving in the configurator, naming the project in the recap's dialog, taking the 3D view's screenshot, adding to the cart, and sending. The configurator's tests separately check only one add-to-cart case. Cart coverage should go through the configurator the way a user does, and the configurator's test class should keep only the recap's direct send by mail, so the add-to-cart path is not tested twice.

This test class has two cases. `addToCartPutsTheConfigurationInTheCartAndOpensIt` opens configuration 1, presses the menu's `CART` button and lets the catalogue settle. It records `Cart.rows()`, clicks `add_to_cart`, and goes through `screenshotThenNextActivity`. It then checks that one row was added and that the next activity is `CartActivity`. `directSendMailsTheProjectWithItsScreenshot` covers the recap's mail send. Meanwhile the web form test builds a "Kitchen" project by hand, with the customer tag, environment and configuration 2, and pushes it with `Cart.fillWithProject`. The real add-to-cart flow from the configurator is therefore exercised in only one narrow spot.

I am moving the cart's tests onto the configurator path. The web form test now opens configuration 1, saves it with `PROJECT_SAVE` until `isSavedForUser()` holds, opens the recap, edits the name and customer in the project dialog, then adds to the cart and sends. The cart's side probably gets a helper for adding from the configurator, which takes the screenshot the same way. Once that exists, the add-to-cart case here duplicates it, so I drop it and not the cart-side flow, because the cart tests need the real path anyway. With it go the `CartActivity` and `Cart` imports. The class comment is rewritten to cover only the direct send and to point at the cart's tests.

The web form test calls `AddToCartFromConfiguratorTest.click`, so that helper has to stay reachable from the other package. I still need to check that it is public and static. `screenshotThenNextActivity` is still used by the direct send and must stay. The remaining test should still show that the screenshot comes first and the mail is offered after. The web form test should show that the name and customer typed in the dialog reach the form's title.